The adapter behind the forward list is named UserListAdapter2. That name says nothing about what it shows, and it reads like a leftover copy of some other user-list adapter. It should get a name that ties it to the forward list screen, so readers can find it and know what it does.

ForwardListFragment builds its list from a UserListAdapter2, which it constructs in initData with the app context, the PlaylistSummary items and the ListView. The class itself is an ArrayAdapter of PlaylistSummary, and this fragment is probably its only user. The "2" suffix and the "UserList" prefix don't describe what it renders. I'll rename the class to ForwardListAdapter and move its file to match, since it is public. In the fragment that means updating the import, the field type and the constructor call.

Other places refer to the old name. UserListHolder keeps a typed reference to the adapter and takes it in its constructor, and UserListClickListener does the same. Both need their types changed, and so do the header comments that name the adapter. I'll leave the holder and listener names, and the item_user_list row layout, as they are to keep this change small. Behaviour stays the same, so the check is that the project compiles and no reference to UserListAdapter2 is left anywhere.